SkynetScheduler extends and calls into types with unclear short names: it subclasses h0_2, decorates and reports errors through a_2, and returns h0_2.c_2 from createWorker. Nobody can tell what these are or check the scheduler against the RxJava Scheduler contract. It should be written against the real RxJava 2 API so it can be read and maintained.

Right now SkynetScheduler subclasses h0_2. scheduleDirect wraps the Runnable with a_2.b0, submits it to the executor, and on RejectedExecutionException hands the exception to a_2.Y and returns EmptyDisposable.INSTANCE. createWorker returns h0_2.c_2 and throws UnsupportedOperationException. Going by how they are used, h0_2 is almost certainly io.reactivex.Scheduler, c_2 its Worker, a_2 RxJavaPlugins, b0 onSchedule and Y onError. I plan to swap in those real names and leave the behaviour exactly as it is. The same cleanup is happening in the Retrofit builder and factory classes, where Retrofit.b(), Converter.a_2 and GsonConverterFactory get their real names, so keeping everything consistent matters. A wrapper or alias would only hide the problem again.

I still need to confirm that the Disposable and EmptyDisposable imports resolve to the io.reactivex ones. The comment that still names a_2.Y should say RxJavaPlugins.onError. A test should check three things. First, a hook set with RxJavaPlugins.setScheduleHandler wraps the submitted task. Second, a rejecting executor sends the exception to the RxJavaPlugins error handler and returns a disposed Disposable. Third, createWorker still throws UnsupportedOperationException.